The complaint screen for a love-letter/invite card has two problems. If the card-detail request failed or has not returned yet, tapping submit crashes. If an image upload fails partway and the user retries, the URLs from the earlier attempt are still held, so duplicate images get sent. Submitting should never crash, and each retry should send only the images from that attempt.

Today `contentDto` is set only inside the success branch of `inviteCardDetail`. `feedbackSubmit` calls `contentDto.getCurrentUserRole()` unconditionally, so a failed or still-pending detail request throws. It does this after the loading indicator has been shown. I will add a null check before the role check. When `contentDto` is null, it calls `FeedbackActivity.dismissLoading()` and returns, so the spinner does not stay up. I am not retrying the detail fetch or showing a message here. A quiet early return fits the existing pattern where every failure path just dismisses loading, and it leaves feedback as a separate decision. The guard sits after the model is created and its card id and content are set, which is harmless because nothing has been sent at that point.

For uploads, `publishUpload` chains through the images and appends each uploaded URL to `urlList`. On failure the chain stops and the list keeps its partial contents. `operate` then starts again at index 0, which appends duplicates. I will clear `urlList` in `operate` right before `publishUpload(0)`. Clearing there, rather than in the failure branch, also covers any stale state from a previous successful submit. I will update the comments that describe the old behaviour. Tests should check that submit with a null `contentDto` dismisses loading and sends nothing, and that a retry after a mid-chain failure produces exactly one URL per image.